The shared request callback interface calls its two methods onShowProgress and onHideProgress. Callers actually use them as "request succeeded, here is the response" and "request failed, here is the error." Readers are misled about where logout, login and sign-up work happens. The methods should be named for what they report.

Today ProgressCallback describes itself as show/hide calls for a progress indicator. Every implementation treats onShowProgress as the success path, though. In this activity's logout, the all-app logout clears local login data and restarts the launcher inside onShowProgress. The log line there already says "onSuccess: sessionExpired", and the Javadoc names it as the only place local login data is cleared and the launcher restarted. onHideProgress is left empty. Elsewhere, onHideProgress gets the error object, for example in a toast or a log, or is recorded as the error in MerchantRequestTest. I rename the methods to onSuccess and onError and reword the interface doc. That is simpler than adding a second interface or keeping the old names as aliases, because no caller relies on the progress meaning.

Every anonymous implementation has to be renamed together, or it stops compiling. That covers activities, the adapter, MerchantHelper, the dialog test, and probably callers not yet checked. Comments that mention onShowProgress, including this class's logout Javadoc, need updating too. Behaviour itself does not change. The existing tests should still show that a response reaches onSuccess and an error reaches onError.